This playlist manager no longer builds against the shared Playlist class. Playlist's nested loader and expander types, the loader's state enum and several member names have been renamed, and the old paging and flag fields on the expander are gone. Every reference here still uses the old names. Other playlist managers are already being moved onto the new API, and their static accessors now speak of the "current" playlist rather than the "cached" one. I want this manager brought into line so it compiles and keeps its behaviour: load with age check, save, expand, cancel and destroy.

Today this manager holds a volatile `Playlist.Loader` and `Playlist.Expander`. `loadPlaylistFile` checks `loader.isRunning()` and `loader.hasError()`. It computes the age as `now - loader.lastModified` and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it calls `loader.build(this)` and sets the status to FRESH. Cancellation writes `Playlist.Loader.State.CANCELLED` into `loader.state`. Expansion builds an `Expander` from `incoming.playlistId` and `incoming.folder`. It copies offset, count, limit and flags across, then calls `configure(...).build()`. None of these names exist on Playlist any more, so the file fails to compile.

The fix is a straight mapping onto the new API, following what the other managers already use. The types become `PlaylistLoader` and `PlaylistExpander`, with the state enum as `PlaylistLoader.LoaderState`. `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp`, `build` on the loader becomes `read`, `playlistId` becomes `id`, and `configure` becomes `expand`, still followed by `build()`. The expander's `isActive` maps to `isRunning`. In `onDestroy` the loader's `isLoading() || isSaving()` pair becomes `isPending() || isRunning()`, matching the Audio185054 and Audio167557 managers. The outer guard stays as it is: when the status is SAVING, the loader is never marked cancelled. I'm also renaming the static accessors to `getCurrentPlaylist` and `setCurrentPlaylist`. Their callers elsewhere will need updating too, and I still need to find them. The backing field `cachedPlaylist` keeps its name, because changing it buys nothing here.

The one change that isn't a rename is the field copy onto the expander. The new `PlaylistExpander` has no offset, count, limit or flags fields to assign. The Audio185054 manager likewise just drops its sortOrder, filter, mode and extra copies. I'll remove the four assignments instead of inventing setters that Playlist doesn't offer. I still need to check whether the expander now takes these values from somewhere else. If it doesn't, paging and flags from the incoming playlist no longer reach the expanded one. The comment just above, about values carrying over before configure and build, would then be wrong, so it needs a look as well.

Edge cases to keep intact: a maxAge of zero or less still turns the age check off. A future timestamp still counts as STALE. A failed load still leaves `playlist` null and the status untouched. If the loader is still reported running after `load`, nothing is read. On expansion, a cancelled request still sets CANCELLED_EXPANDING and calls `broadcastError(null, incoming.id)`. The success broadcast carries `expanded.id` as the PLAYLIST_ID extra. The CANCEL action still sets `cancelled` and marks the loader CANCELLED. It also cancels the expander.

Other files change alongside this one. The sibling managers get the same member mapping, and some rename `getStatus` to `readStatus`. This file's own status getter isn't part of that. Anything that calls the old cached-playlist accessors has to move to the new names.

A test should load a file whose timestamp is older than maxAge and expect STALE with no playlist. A file within maxAge should give FRESH and a non-null result, and maxAge ≤ 0 should skip the check. It should also expand a cached playlist and assert that the EXPANDED broadcast carries the new `id`. Finally, `onDestroy` during SAVING must leave the loader's state alone, while outside SAVING a pending or running loader must end up `LoaderState.CANCELLED`.